RoadmapGradeActivity, the roadmap grade-picker screen, no longer builds against the current shared helpers and widgets. Its calls to injection, the title bar, the state-observe helper, the page adapter, the roadmap config flag, the dp conversion and colour helpers, the scale transformer and the tips dialog use names and parameter labels that these helpers no longer accept. I want the screen compiling again with exactly the same behaviour: the same pager layout and sizes, the same indicator dots and state badges, and the guide dialog still shown only once. Other screens are being moved over to the same helpers.

Today the activity calls injectActivity(this) before reading gradesJson, reads the title bar through getTitleBar(), and observes view state with observeMapped3 using the labels p1, p2 and p3. It fills the adapter through pageAdapter.grades, checks the guide flag with RoadmapConfig.isGradeGuided2() and sets it with setGradeGuided(true). Sizes come from the extension style 32.dpToPx() and 4.dpToPxFloat(), colours from UxResources.getColorPrimaryRed() and getColorGrayEeeef2(), the scale transformer takes maxWidth, and the tips dialog takes onConfirm. The shared code these calls depend on has moved on, so each call site needs to match whatever form the helpers take now.

The cause is purely an API mismatch, so the fix is to rewrite each call in the form the helpers now accept. That means a no-argument injectActivity(), the titleBar property, the propA, propB and propC labels on observeMapped3, getGrades() on the adapter, a single isGradeGuided property on RoadmapConfig, top-level dpToPx(n) and dpToPxFloat(n), the colorPrimaryRed and colorGrayEeeef2 properties, pageWidth on ScaleInTransformer, and callback on RoadmapGradeTipsDialog. I could add shims in the shared code so the old spellings keep working, but the sibling screens are moving to the new forms too. Keeping two spellings alive would only delay the cleanup, so I update the call sites.

The values passed must not change. The page margin stays 32 dp. The transformer still gets 0.5f and pageWidth plus twice 42 dp; only the argument label changes. Corners stay 4 dp, and indicator dots stay 8 by 8 dp with 2 dp side margins. The screen-width padding maths is left alone. With named arguments, I need to confirm that pageWidth on ScaleInTransformer still means the width cap and is not something else that happens to share the type. I also need to confirm that propA through propC keep the same order, so the destructured gradeCodePair, index and grades still arrive in the right slots.

Two spots need care. pageAdapter.getGrades() must return the adapter's own mutable list, not a copy; if it returns a copy, addAll would do nothing and the pager would stay empty. The guide flag is subtler. The old code read isGradeGuided2() but wrote through setGradeGuided, and it is unclear whether those touch the same stored value. Moving to one property makes the read and the write go through the same accessor, which fits the comment that the flag is stored before the dialog opens so a later emission does not show it again. I should still check which stored key the property uses, because a user who has already dismissed the guide probably should not see it again after updating.

Injection has to keep running before gradesJson is read, as the comment says. The no-argument form probably still targets this activity, but I should confirm it populates the same fields. Otherwise the blank-JSON check would close the screen at once.

For testing, I want checks that the grade list fills the adapter only once across repeated state emissions, and that an index outside the list leaves the card unchanged. The guide dialog should appear on first entry and not again after the flag is set, even if state emits again. The tips effect should route confirmation to onGuideConfirmed. A layout check on indicator and badge dimensions would show that the dp helpers kept the same sizes.